The audience-side interactive view is hard to follow because of vague local variable names. The inflated layout is held in a variable called `inflate`. The drag handler uses `rawRight` and `rawBottom` for view-relative edges, which sit next to real raw touch coordinates. The tap-to-swap branches use `index0`, `index1`, `index2` and `indexF`, even where the numbers no longer match the view involved. I want these locals renamed so each says what it holds, consistently across the sibling interact views, and I want no change in layout, dragging or view-swapping behaviour.

The constructor inflates either the portrait or the landscape layout into a local named `inflate`, then reads the space views and guest containers through it. The name reads like a verb, or like the inflater, not like the resulting view. `inflatedView` states plainly what the variable is. When orientation is 0 or 1 the inflate call passes `this` as the parent, so the returned view is probably this view itself. That would explain why `guest2Render` is looked up with plain `findViewById` and still works. I leave that line as it is, because the rename is not meant to change any lookup.

The drag branch is where the naming actively misleads. It computes `top` and `left` from `v.getTop()` and `v.getLeft()` plus the offsets, and then names the matching edges `rawRight` and `rawBottom`. The same block also uses `rawX` and `lastRawX`, which really are screen-raw touch positions, so the "raw" prefix suggests the edges are in screen coordinates when they are not. Renaming them to `right` and `bottom` pairs them with `left` and `top` and matches the argument order of `v.layout(left, top, right, bottom)`. The clamping logic stays exactly as it is. A left or top below zero is pinned to zero and the opposite edge is recomputed from the view's width or height. The right and bottom edges are capped at screenWidth and screenHeight in portrait, with the two swapped otherwise. Only the identifiers change.

The tap branch repeats one swap pattern four times, and once more in the method that restores the local renderer when the current main view is the given video. Each time it reads one index from `rootLayout` and one from `localContainer`, removes both views, then adds each into the other's slot. The current names are `index0`, `index1`, `index2` and `indexF`. In the `video_render` case and in the restore method, `index0` holds the position of `localRenderer`, not guest 0, so the number is misleading there. I use `rootIndex` and `containerIndex` everywhere, which names the parent each index belongs to. Because every case declares them inside its own `if` block, reusing the same names causes no scope clash. The order of the calls stays the same: both indices are taken before either removal, and `swapViews` runs before `mainView` is reassigned. I don't want to factor the swap into a helper as part of this. Keeping it a pure rename makes review trivial and keeps behaviour obviously unchanged.

The sibling classes have the same problem, so I want consistent vocabulary across them. `NewMeetingInteraceView` and `NewLiveInteraceView` have tile-size locals like `width0`/`height1` and `smallWidth1`/`smallHeight2`. These become portrait and landscape tile width and height names. Their ACTION_UP deltas become `upDx` and `upDy`. `NewLiveInteraceViewAudience` gets the same `rootIndex` naming, with `mainParentIndex` for its own parent. Other files in the set probably need the same treatment, and I need to check them for leftover references so each compiles.

The tap checks are not the same in every class. `NewMeetingInteraceView` treats a release as a tap when either axis moved under 1 px, while `NewLiveInteraceViewAudience` requires both. I keep each condition exactly as it is and only rename the variables, since changing that logic is a separate decision.

A compile is the main check, since the edits only touch locals. A behavioural test should confirm three things. Dragging a tile past each screen edge in both orientations still pins it inside the bounds. Tapping each guest container, and the local renderer, swaps it with the main view into the same child positions. Restoring via the video-removal path puts `localRenderer` back as main.